When the add-notice request is sent for a user, the username and user id are pasted raw into the request URL. Names containing spaces, ampersands, non-ASCII characters and the like produce a broken or misread request. Both values should reach the server intact.

In UserNoticeHolder the notice action builds its URL by string concatenation. It picks the base address (the English variant when BloodApp reports a non-CN language) and then appends info.Username, the literal "&user_id=", and userid with no escaping. A username containing "&", "=", "#", "?", spaces or non-Latin characters (likely for CN users) either splits into extra query parameters or yields a malformed URL that FunStatusOperation then requests as-is. The id is probably numeric, but it is cheap to treat it the same way.

I'll wrap both values in android.net.Uri.encode, which percent-escapes everything outside the unreserved set and emits UTF-8. That keeps the existing hand-built URL and both language branches untouched. Rebuilding it with Uri.Builder would be cleaner but means restructuring a base string that already ends in "username=". I still need to check how Uri.encode handles a null Username. A test should check that a name with "&" and Chinese characters arrives as one username value.